The mock-test driver only exposes a helper that runs the whole instruction-to-preparation flow and hands back the test screen. A test that wants to check the preparation screen itself (the intent it sends, the counter text, the stored data) has to copy every step by hand. Tests should be able to stop at the preparation screen and inspect it without duplicating that setup.

Today startTest in MockDriver does the full flow. It ticks chk_btn, clicks proceed, presses the positive button and takes the next activity via AppDriver.next. Then it waits by assigning getNextStartedActivity into a one-element array inside the waitFor lambda and builds MockQuestions from that intent. The preparation Activity is never returned, so MockQuestionsTest repeats all of these steps inline to assert on the started intent's mock_id and template_id, the download_counter text and the database rows. I'll split out a prepare step that returns the preparation Activity once it has started something, and make startTest build on it.

The catch is the wait. getNextStartedActivity consumes the intent, so polling with it would leave nothing for the caller. I'll poll with peekNextStartedActivity instead. That way the intent is still queued when startTest, or a test, calls getNextStartedActivity afterwards, and the array workaround goes away. MockQuestionsTest then calls prepare and reads the intent itself. Its existing assertions on component class, extras, counter text and question count keep checking the real behaviour.